Every time this home category screen loads its category list, it builds a brand-new Volley request queue and never shuts it down. Repeated loads pile up queues and their worker threads, and requests can still run after the fragment is gone. The screen should reuse one queue for its lifetime and release it when the fragment is destroyed.

Right now the loading method in Home_ScenebaiFragment calls Volley.newRequestQueue(getActivity()) into a local variable each time it runs. It then adds one GET request for page 1 with limit 99, using a 10000 ms retry policy with one retry. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so every reload leaks a queue. A response that comes in after the fragment is destroyed can also still reach the listener.

I will move the queue into a field and create it lazily on first use with a null check. That keeps the existing call shape and the URL, headers and retry policy as they are. In onDestroy I stop it after super.onDestroy(), guarding for null in case no request was ever made. I am not building one app-wide singleton, because the order fragments get the same per-screen treatment and a per-screen queue is easy to reason about. A test should confirm that repeated loads reuse a single queue and that destroying the fragment stops it without crashing when nothing was queued.